Some names in the player view's touch handling say something other than what they hold. The variable called `screenWidth` is actually half the view's width and serves as the split point between the left and right sides. The deferred task field's name may also not fit what it does. The names should state their purpose so the gesture code reads correctly. Behaviour must not change.

In the gesture handler, `screenWidth` is set to `getWidth() / 2`. The division is done on integers before the value becomes a float, so a 1081 px wide view splits at 540. A scroll whose `x` is below that value goes to the brightness branch, which moves `brightnessControl.brightness` up or down by one. The name suggests the full width, which misleads anyone reading the comparison, so I am renaming it `halfWidth`. I am keeping the integer division exactly as it is, since the comment documents it and changing it would move the split point. The `DeferredAction` field is built with `(this, 17)`. Its meaning is unclear from here, but the name `hideControlsTask` looks too narrow, so I am renaming it `hideOverlayTask`. The touch listener cancels it on ACTION_DOWN and posts it again 400 ms after ACTION_UP or ACTION_CANCEL. Both of those call sites need to follow the rename.

The field is public final, so any other code that reads `hideControlsTask` also has to be updated, and I still need to search the project for those uses. Nothing about timing or branching changes. Existing tests should pass as they are, apart from any that name the field directly. A useful check is that the side split still happens at `getWidth() / 2` computed with integer division.